Tapping the restore-data row in settings does not open the restore screen today. It starts a sync directly instead. Users expect the row to take them to the step-data restore screen, where they can see the restore happen and whether it succeeded.

In SyncRecommendationHelper, showSyncStepView just calls startSync with the activity and the SyncStepDataView, the same as the recommendation path above it. So the settings entry point acts like the recommendation banner and kicks off a sync in place. The user never lands on SyncDataStepActivity, which probably owns the restore flow and its success banner. I'll have showSyncStepView start SyncDataStepActivity with a plain Intent. I won't add more branching around startSync, because that activity is probably where the restore logic lives and where the success state is shown. The view parameter becomes unused, but I'll keep the signature so callers don't change. checkSync and the other paths that call startSync stay as they are.

The test should reach the restore screen the way a user does. It opens SettingActivity, clicks viewRestoreData, and takes the next started activity from the shadow. It then confirms the started activity is SyncDataStepActivity, that its success banner becomes visible, and that the restored step totals show up.